When several UDP senders for the same widget finish at about the same time, the "last sender reports once" rule can break. Sometimes no finish or failure callback fires, and sometimes it fires twice. Exactly one sender per widget should notify the listener.

Right now each sender finishing up reads the listener and checks `getCountOfListenersOfWidget(mWidgetId) == 1` outside any lock. Only later does it enter `synchronized (SENDERS)` to remove itself. Two senders of the same widget can both check the count before either removes itself, and both see 2, so nobody reports. Or one removes itself between the other's check and its own removal, and then both have seen 2 and neither reports. The check and the removal have to happen as one atomic step under the `SENDERS` lock.

I'll compute `isLast` and remove `this` inside the same synchronized block, then call the listener outside the lock. That way callbacks never run while holding `SENDERS`, which avoids re-entrancy or deadlock if a listener starts new senders. I should confirm that `getCountOfListenersOfWidget` either takes the same monitor or is fine being called while it is held. A test should run many senders of one widget that finish concurrently and assert exactly one `onFinishListenChannels` or `onFailSendTask` per widget.